DataElementCollection and its sibling parcelables (EmptyData, DataElement, PresenceAction, ConnectionParams and others) still extend the old ParcelableBase from the parcelable package. They should all derive from the shared safe-parcelable base in the parcel package, so one base serves the whole codebase.

Today DataElementCollection extends ParcelableBase, imported from the parcelable package. Its CREATOR is already a ParcelCreator(24) from parcel.creators, so the class is split across two packages. The related parcelables I'm touching (EmptyData, DataElement, PresenceAction, ConnectionParams) have the same split. I'll point each one at parcel.AbstractSafeParcelable rather than keep a second base class alive. The fields, the nine-field equality with the byte array compared by content, and the CREATOR id all stay as they are. Only the superclass and its import change.

I still need to check that AbstractSafeParcelable provides whatever this class relied on from ParcelableBase, probably describeContents and any shared writeToParcel plumbing. If an override clashes or a method goes missing, it will show up at compile time. Callers that type values as ParcelableBase still need a look too. Tests should round-trip a DataElementCollection through a Parcel and confirm equals and hashCode behave as before.